The generated GraphQL response adapters in this package, starting with the one for UserLicensesQuery, rely on types and helpers with short, meaningless names (LB, fj, gi, n1, p1, uB). Nobody can tell from reading them what a reader, a writer or a list wrapper is, and regenerating or updating the GraphQL client becomes guesswork. The adapters should instead be written against the GraphQL client library's public, named adapter API. They must parse and write exactly the same JSON as today, with the same field order and the same required-field behaviour.

Right now the UserLicensesQuery adapter declares its three objects (Data, CurrentUser, License) as implementations of n1. Each fromJson takes a uB reader and a gi scalar-adapter holder. It builds its RESPONSE_NAMES with fj.S0 or fj.T0 and loops on reader.F0 until something other than a known index comes back. Nested objects are read through p1.c(X, false), strings through p1.StringAdapter, and the licenses field through p1.a(p1.b(p1.c(License, false))). toJson writes each key with writer.R0 and then delegates the same way. The logic is simple, but every name hides what it does. The only clue to the licenses chain is the comment saying it is built inside out, with b wrapped around the object adapter and a wrapped around that.

From how they are used, the roles are clear. n1 is the adapter interface, uB and LB are the JSON reader and writer, gi is the custom scalar adapters, F0 selects a name's index and R0 writes a name. p1.c wraps an object adapter, and b and a are almost certainly the nullable and list wrappers. I want all of that spelled out by using the runtime's real Adapter, JsonReader, JsonWriter, CustomScalarAdapters, StringAdapter, selectName and name, and the obj, nullable and list extension functions.

I could add typealiases that map the short names onto the library types. That would keep the edits small, but the unclear names would stay in every adapter, so nothing would really improve. Calling the library's static wrapper functions directly would also work. The extension form reads better, though: License.obj(false).nullable().list() states the inside-out order left to right, exactly as the existing comment describes it. The comment stays accurate in meaning, even though its letters no longer match any identifier.

The behaviour has to stay identical. RESPONSE_NAMES keeps the same entries in the same order ("currentUser"; "licenses"; "title", "statusText"), because the when branches depend on those indexes. Switching from fj.S0/T0 to listOf only changes how the list is built. The boolean passed to obj must be copied as is: false in this file, and true where the sibling adapters used true, as in ArticleSearchQuery. Required fields must still fail on absence: currentUser, title and statusText keep their non-null assertions. The wrapping order for licenses must be the same in fromJson and toJson, so that written JSON can be read back.

The same substitution has to go through the other adapters in this package: CurrentUserQuery, which also needs BooleanAdapter and NullableStringAdapter, ArticleSearchQuery, MediaSearchQuery, and probably the fragment and type adapters they delegate to, such as Profession_ResponseAdapter and the SearchResult fragment adapters. Those still need a look. The build probably also needs the client library's API module declared, if it is not already on the classpath, and any remaining reference to the old unnamed package should be cleared out.

A test should round-trip a UserLicensesQuery response containing a user with several licenses, one of them null, and check that parsing and writing give equivalent JSON with title written before statusText. It should also check that a response missing "currentUser", or a license missing "title" or "statusText", throws rather than producing partial data. Similar round-trips for the sibling queries would show that the obj flags and name orders survived the move.